Adding and removing listeners on a CostStatementImpl is not thread-safe. When several threads register or unregister listeners at the same time, the check-then-act on the listener list can race, causing duplicate registrations or corrupted state. Listener registration and removal should behave correctly under concurrent use.

Today the add method sets up the model listener if `listeners` is null. Then it checks `listeners.contains(listener)` and calls `add` if the listener is absent. The remove method returns early when `listeners` is null and otherwise does a contains-then-remove. Each of these is a compound operation with no locking. Two threads adding the same listener can both pass the contains check and insert it twice. Concurrent modification of an unsynchronized list can also corrupt it or throw.

I'll wrap each contains-and-mutate pair in a `synchronized (listeners)` block. That makes the compound step atomic, without changing the collection type or the class's public API. The lazy null check and `setupModelListener()` stay outside the lock, so initialization itself can still race. That probably needs a look, along with any code that iterates `listeners` to fire events. Such code should lock on the same object too, or it will still risk concurrent modification. A test should have many threads add the same listener at once and assert it ends up registered exactly once.